When a user takes a new profile photo with the camera from the profile screen, the photo can be lost. If the system destroys and recreates the activity while the camera app is open, the screen no longer knows where the photo was saved, so the new avatar is never applied. The photo should survive recreation.

The profile activity keeps the photo target in a field, avatarFile. It probably fills this just before launching the camera intent and reads it back when the camera result arrives. The field lives only in memory. When the activity is killed while the camera runs in the foreground, and that is common on low-memory devices or after a rotation, the recreated instance has a null avatarFile. The result handler then has nothing to load or upload.

I persist the field through the instance-state bundle. I put it in with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState, before calling super. File is Serializable, and a null value round-trips harmlessly, so I need no extra guard. Restoring in onRestoreInstanceState rather than onCreate is fine: it runs before onActivityResult on recreation, and the bundle is non-null there. A test should recreate the activity between launching the camera and delivering the result, then check that the same file path is used.